The chat file save presenter still reaches the application context through the `appContext` property on `NorrelioApplication`. The application class now exposes its context through a `getAppContext()` accessor, and the property form probably no longer resolves. As a result, this presenter no longer builds against the rest of the project.

Every place in the presenter that uses the application context should go through the current accessor:

- the directory-creation log messages
- the media scanner calls
- the failure toast

Saving chat photos and videos to the device and making them appear in the gallery must keep working exactly as before.

In the current presenter, the application context is read as `NorrelioApplication.appContext` in several places. Both save paths use it to fetch the `failed_create_directory` and `successfully_created_directory` strings when creating the "Norrelio" folder. The Timber-based path and the `Log`-based path inside the async copy do this the same way. Both paths also pass it to `MediaScannerConnection.scanFile` after a file is written, so the file shows up in the gallery. The copy task's post-execute branch uses it for the `saving_failed` toast.

The application class now provides its context through `getAppContext()`. It is probably a static or companion function that Kotlin cannot read with property syntax, which would explain why `.appContext` stops resolving. I will confirm the declaration before touching anything. The fix is to call `getAppContext()` at each of these sites.

The presenter already holds a `context` constructor parameter, and I could reuse it instead. I prefer not to, for two reasons:
- The async copy can finish after the screen that started it has gone, and the scan in the background copy and the toast in `onPostExecute` should not depend on that context.
- Swapping contexts would be a behaviour change mixed into a mechanical one.

So every site that uses the application context today keeps using it, only through the accessor. The places that already use the local `context` stay as they are. That includes the success toast and the `saving_failed` string lookup.

Nothing else in the flow should move. These points stay exactly as they are:
- The `mkdirs` failure path in the copy task still returns null and is treated as a failure.
- The listener still receives true regardless of `t`.
- `mediaType` is still chosen from `isVideo`.

Other callers of the old property across the project need the same update, and any new classes that import `NorrelioApplication` should call the accessor rather than the property. I will search the whole project for `.appContext` so nothing is left behind.

A test should pin down three things on both save paths:
- The presenter compiles.
- A successful copy triggers a media scan of the destination path.
- A failed copy still shows the failure toast.

It is also worth covering the branch where the folder does not yet exist, since it reads a string resource through the application context.